The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these bindings are probably not resolving against the real ids. Every binding class, including the one for the class-choose item, should reference the standard id constants so that its views are found correctly.

Each `bind` method follows the same pattern. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` names the first missing view. In this binding, `attribute_icon`, `attribute_up_num`, `class_name`, `energy_num` and `energy_num_view` are all read from `R.ViewIds`. The standard generated R class places view ids under `R.id`. Unless something in the project defines `R.ViewIds`, and I still need to check that, these references don't point at the real resource ids. I could add an alias for `ViewIds`, but that would keep a nonstandard name alive across every binding. Switching each reference to `R.id` is simpler and matches the convention.

The lookup order and the break-on-first-null behavior stay exactly as they are, so the reported missing id is unchanged. The same replacement applies to every other binding class, including `DialogFurtherSuccessBinding` and `ViewHomeAdBinding`. After that I should search for any remaining `R.ViewIds` uses. A test should inflate this layout and confirm that each field binds. It should also confirm that removing `attribute_icon` makes the exception name that id, not a later one.